The site sheet content lambda is hard to read and maintain. It calls helpers with unclear short names for common Compose work: setting node properties, updating the composite key hash, drawing text, reading the theme's typography, font weights and spacer heights. Its doc comments describe argument types with equally opaque names. Nobody can tell what the code does without tracing those helpers. I want this code, and the other screens built the same way, to use plain, descriptive Compose and Material 3 calls and types. What it renders and how it behaves must stay the same.

Today SiteContentLambda picks one of four bodies by variant. Each body builds Column and Row layout nodes the long way. It starts a node, then pushes the measure policy, resolved composition locals and modifier through w0.d_2.R(setter, value, composer). When the composer is inserting, or the remembered value differs from the key, it rewrites the compound key hash through A.e_2.r. Text goes through TextKt.b. The title style comes from composer.consume(TypographyKt.a).g. The "Rate" label uses FontWeight.O, and the gap above the edit chip uses SizeKt.e(modifier, 8). None of these names says what it does. The class comment also describes the variant arguments as J4.f_2, E0.c_2, w0.W_2 and J4.a_2, which tells a reader nothing.

The fix is to route each of these through a named call that says what it does, without rewriting the layout code into idiomatic Column/Row composables. A full rewrite would touch every group start, end and key, and would risk changing slot-table behaviour. The node setters go through RuntimeBridge.set. The key-hash update becomes ComposeNodeUpdate.setKeyHash. Text becomes Material3Bridge.Text, and the spacer height becomes FoundationBridge.height. The title style is read as MaterialTheme.getTypography(composer, 6).getTitleLarge(), and the weight is FontWeight.Companion.getMedium(). The same bridges go into FormScreens, ContentLambda and SiteScaffold, so every screen reads alike. Each of those files needs the matching imports.

The main trap is argument order. The old setter helper takes the setter first and the composer last. RuntimeBridge.set takes the composer, then the value, then the setter. Each call site has to be reordered with care, or a measure policy ends up passed where a modifier setter belongs. The key-hash call keeps its four arguments in the same order. The Text calls must keep their long positional lists, the changed flags and the default masks (65534, 55294, 131034) exactly as they are. The typography swap must land on the same slot: I am treating the old .g field as titleLarge. That mapping probably holds, but it needs checking against the theme. So does the pairing of the medium weight with the old FontWeight.O.

Some spots I leave as they are for now. In the contractor row, the name is still styled via composer.consume(TypographyKt.a).j. The comment that mentions "O" in the key-rewrite condition is also still unclear. Both still need a look in a follow-up. The comment about the remembered-value marker should say Composer.Companion.getEmpty(), since that is what the code already compares against. The class comment should name the real argument types: Function3 and HomeViewModel for variant 0, a title String and ComposableLambdaImpl for 1, Project and MutableState for 2, and Function0 and Worker otherwise. The branch comment in the worker variant should say Function0 the same way.

Edge cases stay in the logic, and I should not disturb them. The "Rate" label appears only when enabled. The edit chip and its 8-unit gap appear only when enabled. The head-count line switches between unfixed, agreed and on-site wording. The key hash is rewritten only when inserting or when the value changes. ContractorClick is rebuilt only when the contractor changes or the slot is empty.

A test should pin down that every variant still composes the same tree. It should check the title text and style for variant 1, and the contractor name, head-count text and "Rate" visibility for variant 2. For the worker variant it should check the pass number, the status, the active or inactive label, and the edit chip with its spacer appearing only when enabled. A recomposition check should confirm that keys and modifiers still update correctly after the reordered setter calls.